The main screen still treats its five tabs and the membership payment screen as optional. It names them as strings and finds them when the app runs. If one of those classes is missing or renamed, the build still passes. The tab then shows empty, or the family-circle refresh and payment callbacks do nothing, and the only trace is a log line. All these screens are now part of the build. The main screen should reference them directly, so a missing or renamed class or method fails at compile time and not silently on a user's device.

Right now MainallActivity holds a TABS array of five fully qualified class names, plus a PAY string for the payment activity. createTab asks the fragment manager's FragmentFactory to instantiate each name. On Fragment.InstantiationException it logs "not in this build" and returns a blank Fragment. The family-circle fragment is kept as a plain Fragment. Its isMembers, updataUI and paysuess methods are called through callHomes, which looks each method up by name with reflection and swallows ReflectiveOperationException. The payment screen is opened by setClassName with the PAY string.

That indirection was only there so this screen could compile before those areas joined the build. Now that HomeFragment, HomesFragment, CultureFragmen2, GuoxueyuanFragment, IndividualFragment and PayActivity are all in, it only hides mistakes. A typo in a name or a renamed method turns into an empty tab or a callback that quietly does nothing. The class comment still describes that "shows empty" behaviour, so it has to go as well.

I'll import the classes and construct them directly. createTab becomes a switch on the index, with IndividualFragment in the default branch for index 4. I'd rather construct with `new` than keep the FragmentFactory call with class literals. Nothing here uses a custom factory, and `new` lets the compiler check the constructors. The fragments array needs a size now that TABS is gone. A TAB_COUNT of 5 is enough, but it must stay in step with the switch and with the five bar views. homesFragment becomes a HomesFragment, and the instance created for index 1 is cast when stored. The cast is safe because createTab always returns a HomesFragment for that index. callHomes goes away, and the three methods are called directly. If any of them is not public on HomesFragment, the compiler will now say so, which is the point. The Logger import is no longer used.

One edge case matters. Before, callHomes on a null homesFragment would hit a NullPointerException inside the try, and it is not a ReflectiveOperationException, so it would not be caught either. Direct calls have the same exposure. In onActivityResult, paysuess runs on homesFragment whenever the PAY_SUCCEED result arrives. If tab 1 was never opened, or the activity was recreated and homesFragment was not restored, that is a null dereference. I'll keep the behaviour as it is here. I'll also check separately how the tab fragments are recovered after recreation, since they are added with tags "tab" + i.

Other files probably need a look. Something may refer to MainallActivity.TABS or PAY, since both were package-visible, and those references must move to the real classes. Build and ProGuard rules may have kept those classes only because they were reached by name. Those keep rules can probably be relaxed, but I'll confirm rather than assume.

A test should check that each tab index yields the expected fragment type, with index 1 giving a HomesFragment. It should check that showing tab 1 again calls isMembers and updataUI, and that a PAY_SUCCEED request and result pair calls paysuess. It should also check that the TYPE_OPEN_DYNAMIC_MEMBER event starts PayActivity with the "count" and "use" extras for a result.